The helpers in Constant use magic values: a raw resource integer for the ad-loading dialog's window background, and a bare string for the connectivity service lookup. These are hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

Right now AdsLoadingDialog sets the dialog window background with the literal 17170445. The intent is a transparent background, but nobody reading the code can tell that. isNetworkConnected asks getSystemService for "connectivity" as a plain string and casts the result to ConnectivityManager. Both work, but they depend on the reader and the compiler trusting magic values. I will use android.R.color.transparent and Context.CONNECTIVITY_SERVICE. The second needs an import of android.content.Context. The values are intended to be the same, so the dialog should still look the same and the network check should still return the same result.

I could add local constants instead, but the framework names already say what is meant, so that would add nothing. The Database class has the same problem with the bare 5 passed to insertWithOnConflict, so I am swapping that for SQLiteDatabase.CONFLICT_REPLACE at the same time. A test only needs to confirm the dialog still renders transparent and that isNetworkConnected still returns true or false as before.